A refresh of the device lists can race a control-point start that is still underway. Today the start runs on its own thread, but a refresh calls the control point at once from the caller's thread. So a search can run while the start is still resetting the executor it needs. Refreshes should wait for any pending start, in order, and stay off the main thread.

Right now startControlPoint spins up a fresh "ControlPointStart" thread that calls mControlPoint.start(). Meanwhile refresh() fills mRefreshing from the TV and PC controller lists and then calls mControlPoint.refreshAll() straight away on whatever thread called it, probably often the UI thread. If refresh comes in while the start thread is still working, refreshAll runs alongside the restart. I'd guess the restart replaces the executor the search uses, so the search may go to an executor being torn down, or be lost. I should check that assumption in the control point code. Two starts in a row can also overlap, since each gets its own thread.

The simplest way to get ordering is one single-thread ExecutorService owned by DeviceManager. Both the start and refreshAll go onto it, so a refresh always runs after any start that was queued before it, and starts never overlap. A lock around start and refreshAll would also serialize them. But it would still make refresh block the caller, possibly the main thread, for a whole restart. The queue avoids that. Filling mRefreshing stays synchronous, so callers see the pending set right away. A test should queue a slow start, then a refresh, and check that refreshAll begins only after start returns and that refresh() returns without blocking.